The view classes in this area guard their late-initialised fields and non-null parameters through calls like `ch.j_2.o("mTitle")` and `ch.j_2.f(item, "item")`. The owner and purpose of these helpers are unclear. Anyone reading `AdView` or its sibling views has to look elsewhere to learn that these lines throw when a property is unset or an argument is null.

The checks should read as what they are: the standard Kotlin runtime null checks. The behaviour should stay the same. The point is that a maintainer can tell at a glance what each guard does and what exception it raises.

In `AdView`, each getter (`getMTitle`, `getMDescription`, `getMImage`, `getMLayout`) reads its backing field. If the field is null, it calls `ch.j_2.o` with the property name and then `throw null`. Each setter, and `setAdData`, first passes its argument and name to `ch.j_2.f`. The intent is plainly a lateinit-access check and a parameter non-null check, but the names hide that. `ch.j_2` probably routes to Kotlin's `Intrinsics`, but that still needs a quick look to confirm the semantics match.

I'll call `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter` directly, with the same string arguments.
- I could use `Objects.requireNonNull` or hand-written `if`/`throw` instead. Either would change the exception type or message from what the Kotlin runtime produces, and callers or crash reports may depend on those.
- The trailing `throw null` after the uninitialized-property call stays. That method returns void as far as Java flow analysis knows, so the getter needs it to compile.
- The file needs `kotlin.jvm.internal.Intrinsics` imported. I should check that it isn't already imported, to avoid a duplicate.

The same replacement goes into the sibling classes: `VodPlayerCoverImageView`, `ScheduleSectionView`, `OnairCoverImageView` and `ReplayListAdapter`.
- There, `ch.j_2.e` becomes `Intrinsics.checkNotNullExpressionValue` for the binding and view lookups.
- In `VodPlayerCoverImageView`, the Crashlytics lookup and `log` call also get their readable names.
- Other files probably use the same helpers and should be swept too.

A test should pin down several behaviours:
- Calling a getter such as `getMTitle` before its setter throws `UninitializedPropertyAccessException`, and the message carries the property name.
- Passing null to a setter or to `setAdData` throws at the check, naming the parameter (`<set-?>` or `item`).
- `setAdData` fails before it touches any view.
- With valid views set, `setAdData` still sets title and description from `getProgramTitle` and `getProgramSubtitle`.